Date formats built from Java with kotlinx-datetime builders, or with our own FormatBuilder wrapper, need two things that are hard to reach from Java: a single literal character such as the '-' between year, month and day, and "parse any of these forms, print this one". Both should work the same way through either builder.

The shared helper class only has small Java-facing conveniences such as the main-thread check and getBundle. Format construction, for example the year-month-day date in ValueSupplier, is moving to kotlinx.datetime builders like LocalDateFormat.Builder, and those call sites want a single separator char. kotlinx-datetime's char() and alternativeParsing() are Kotlin extension functions, which are awkward to call from Java. The builder does expose chars(String), which Java can call, so the char helper wraps the character with String.valueOf and passes it on. The alternatives helper calls DateTimeFormatBuilderKt.alternativeParsing directly with an array of Function1 alternatives and a primary.

Our FormatBuilder wraps a real kotlinx builder in its `real` field. So each helper gets an overload for FormatBuilder that forwards to the kotlinx one, rather than duplicating the logic. Tests should check that a '-' added this way both prints and is required on parsing. They should also check that every alternative parses while only the primary form prints, through both the raw builder and the wrapper.